PartyChatAvatorView no longer lines up with the code it calls. It observes an avatar LiveData on PartyPageCell under a name that is out of date, and it assigns the one-click-match Lottie's image delegate and composition as properties. Bring it in line so the avatar list still refreshes and the match animation still plays.

Today the view observes PartyPageCell.liveData and copies each emission into mAvators. The avatar source on PartyPageCell is now partyInfoList, so the observer should point there. In the one-click-match branch, the bundle's delegate and composition are assigned through Kotlin property syntax on MyLottieAnimationView. Other call sites, such as ApplyCompositionRunnable and the Nobel page loader, call setImageAssetDelegate and setComposition explicitly, so I'll use the same calls here. It is probably a setter with no matching getter that Kotlin won't treat as a property, but the class still needs a look to be sure.

The behaviour stays the same. mAvators is still cleared and refilled on each emission, and composition!! still throws when the bundle has no composition, as it does now. Other users of PartyPageCell.liveData need a look too. A check should confirm that the avatars refresh from the new list and that the match Lottie still shows and plays.